The ref-matching helper in GroupMatch2 carries the awkward method name `matches2`, which reads like a leftover or a temporary variant. Call sites in the pattern-pair code should use a clear, conventional name so the API is readable and consistent.

PatternPair currently calls GroupMatch2.matches2 in two places. One is matchGroup, which walks groupPatterns by index and returns a NameEmailKey holding the first matching RegexList and its index. The other is matchSingle, which returns true as soon as any entry in singlePatterns matches. The trailing "2" in the method name adds no meaning, and the class name already carries that suffix. The plan is to rename the static method to `matches` and update both callers here. Their logic stays as it is: the loop order, the first match winning, and the null or false results when nothing matches.

This is only a rename, so the matching behaviour must not change. Any other callers of matches2 probably exist elsewhere in the project. They need a search and an update, or the build breaks. I also need to check that no other `matches` overload on GroupMatch2 already takes (RefName, RegexList), because that would clash with the new name. Existing tests for group and single matching should still pass without changes. Any test that calls matches2 directly needs its reference updated.